Our Robolectric UI tests wait for asynchronous work with hand-written polling loops, and each one is a little different. The sign-in rule checks a view for up to 600 rounds and fails with its own message. The wallet and explorer search tests count tries to 100 and 50, then quietly fall through to their assertions, so a timeout shows up as a confusing assertion failure. I want one shared way to say "keep idling until this condition yields something, or fail". Every test should then wait the same way, time out the same way and read more clearly.

Today idleWhileWorking in this file does the stepping itself. For each round it calls Snapshot.sendApplyNotifications, idles the shadow main looper for 100 ms and sleeps 30 ms. SignedInUser then loops on it until R.id.destination_home appears, with a check that gives up after 600 rounds and prints shownTexts. WalletScreensTest and ExplorerSearchTest write their own counters around idleWhileWorking(1) and never fail when the counter runs out. The stepping logic and the waiting logic are bound together here, even though other tests need both.

I plan to move the stepping into a package-level idle helper in io.welsavia.android, next to enterPin. Beside it goes an await helper that takes a round limit and a lambda returning a value or null, and polls until the lambda gives non-null. Returning a value rather than a Boolean lets the sign-in wait return the view directly. Predicates like "rows ≤ 1" or "count changed" turn into takeIf calls. I keep idleWhileWorking as a thin delegate to idle so that its other callers and its KDoc still hold, and I drop the Snapshot and shadowOf imports this file no longer needs. The unlock wait becomes await(600) on findViewById and the explorer wait await(50). The wallet wait uses the default limit, which should probably stay near the old 100.

Behaviour shifts in two places. The search tests will now fail at the wait instead of falling through, which is what I want. The unlock failure message loses its shownTexts detail unless await's own failure message gives something comparable. That still needs a look, since the list of on-screen texts was the useful part for diagnosing a stuck PIN flow. A test of await should pin down three things: it returns the first non-null result, it idles between tries, and it throws once the limit is used up.